In ToasterManager, the date-string-to-long conversion parses into a temporary Date variable that is used only once. That is the file's only use of java.util.Date, so the import exists just for it. Tidy this so the code reads more directly, with no change in behavior.

The conversion code strips control characters from strDate with a regex. It then parses the string with FORMAT_DATE_FROM into a local tmpDate and assigns tmpDate.getTime() to time. A ParseException is caught and logged under TAG. The local exists only to be read once. The java.util.Date import appears to serve only this variable, since the file imports nothing else that names Date. I can chain getTime() directly onto the parse result and drop the import.

The exception handling stays as it is. parse throws ParseException before getTime is reached, so on failure time keeps whatever value it had before, same as now. I should still run a compile or search of the whole file to confirm Date is not referenced anywhere else before deleting the import. No logic changes, so existing tests should cover it. If any exist, they should check that a valid string yields the expected epoch millis and a malformed one leaves time unchanged.